In the notification settings, the ringtone is a free-text field, so users have to type a ringtone URI by hand. The ringtone list exists, but its rows only show labels and nothing can be picked from it. Users should be able to open the ringtone list, tap an option, have its URI become the chosen ringtone, and see the list close.

Kind 0 of SearchAndRouteLambda builds a lazy column over viewModel.ringtoneOptions. It gives each row an ItemContentLambda of kind 1 with nothing but the options list. That lambda renders option.first as plain text, so a row has no click handler and no way to report a choice. To make rows selectable, the lambda that builds the list has to carry two things: where the chosen URI goes, and the dialog's open state so a choice can close it.

I add a secondary constructor that takes an onSelect callback and a MutableState for the dialog. It delegates to the existing one with case 0, so other kinds keep using the two-argument form. Kind 0 passes both values on to ItemContentLambda, which turns each row into an option item whose click runs SwitchTask 6 with the option's URI. The fields can stay null for other kinds. The caller in RouteScreens keeps the picked URI in remembered state and passes the picking flag. A test should check that tapping an option sets the ringtone state to that option's second value and sets picking back to false.